`IAnimatable` now takes a type parameter, so the model switch screen no longer compiles where it casts the player to the bare interface. The screen should build again and behave as before: show the current model, update it locally on selection, and reset to the default.

The screen casts `player` to `IAnimatable` in three places. At init it reads `modelController.model.index` for `currentModelIndex`, and when the player is not animatable or has no model, the value is null and "无" is shown. In `selectModel` it calls `setModel(modelIndex)` locally, while the packet is sent whether or not the player is animatable. In `resetToDefault` it reads `defaultModelIndex` and returns early if the cast fails. Now that the interface is generic, Kotlin rejects these references because a type argument is missing.

I'll use the star projection `IAnimatable<*>` rather than a concrete argument. The screen has no entity type to name, and the members it touches are probably not tied to the type parameter. The one risk is `setModel`. A star projection would make it uncallable if its parameter used the type argument, but here it takes a plain model index, so it still works. Other call sites across the codebase need the same treatment.

A test should check that all three null and early-return paths behave as they did before.